The broadcast screen tests (chat send, gift menu, profile roadblock, mini profile, watching a broadcast) all open LiveBroadcastActivity directly. They build the intent with LiveBroadcastIntentBuilder and launch it through Robolectric. A real user never gets there that way: they tap a broadcast's card in the LIVE tab's trending feed. So the tests can pass even when the way a user actually reaches the screen is broken. The tests should reach the broadcast screen the way a user does, through the trending feed, and then check chat, gifts and profiles from there.

Right now each of these tests builds an intent with LiveBroadcastIntentBuilder from the app's snsAppSpecifics, targets a broadcast id such as "b2", "g1", "b3" or "v1", and hands it to Robolectric.buildActivity(...).setup(). WatchBroadcastTest even sets source("trending") by hand and asserts the intent's component class name. That only imitates what a feed card does. Nothing checks that the LIVE tab shows the broadcast, that tapping its card works, or that the source "trending" actually comes from the feed. The assertion on viewBroadcast's body only holds because the test forges it.

I want one shared helper in testsupport that opens the LIVE tab, waits for the trending feed, taps the card for a given broadcast id, and returns the LiveBroadcastActivity that starts. It takes a describer lambda so that failures print the calls seen so far. The gift test passes its requests as well. The feed needs data, so each test's LocalServer handler has to answer "sns-video:getTrendingBroadcasts" with a page holding the same VIDEO the test already returns from getBroadcast. A second helper builds that page, so the response shape lives in one place. I prefer this to adding navigation code to each test, because five or more tests need the same route and the same card lookup. The direct-intent approach is exactly what I am replacing.

Edge cases: the feed loads asynchronously, so the helper must await the card before tapping it. It should fail with the describer's output if the card never shows up. Tests that held an ActivityController now hold the activity itself, so WatchBroadcastTest's ViewModelProvider call changes from screen.get() to screen. The existing assertion that viewBroadcast receives source "trending" becomes the real check that the feed passes its source through. The now-unused Robolectric, Intent and ActivityController imports go away.